The "don't have VIN" add-vehicle form has several problems. The manufacturing month it sends is one behind the month the user picked. The model suggestions always come from vertical 1, even when the vehicle is posted under another vertical. A user can edit the model text after picking a suggestion and still submit it, so the name and the id sent no longer match. A server reply that arrives after the user leaves can crash the screen, and a reply that cannot be read fails silently. After a failed submit, the suggestions are gone. All of this should be fixed.

Today the month picker callback stores `getmont` as `""+month`, and the comment says that value is kept "as the picker delivers it". The date text is formatted from `monthYearStr`, so the user sees the correct month, but the picker's month is zero-based, so `manufacturing_month` goes out one lower than what was shown. I will store `month+1` so the value sent is the calendar month from 1 to 12, the same month the user sees. The year stays as it is.

The model list is always requested with `searchformodel("1")`, and the comment admits that `verticalid` is ignored. `verticalid` is already set just above that call, including the fallback that turns "null" into "1". Passing `verticalid` therefore gives the vertical the vehicle is posted under and keeps the old behaviour whenever no vertical is known.

Validation checks only that the model text is not empty. `searchid` changes only when a suggestion is picked. That means a user can pick a model, then type over the text, and the request pairs the old id with a different name. I will record the picked name in a new `searchname` when a suggestion is chosen. The model field then counts as valid only if its text equals that name. Typed text with no pick fails the check as well, because `searchname` starts out empty. Both fields are still checked before the method returns, so every empty field is still flagged at once.

`vehicleautoview` is `public static`, which means it holds the view of whichever instance ran `onCreateView` last. A second instance, or a recreated fragment, could therefore write into a stale view. I will make it a private instance field. Any other code that reads `DontHave.vehicleautoview` would stop compiling, so I still need to search the project for such uses. Both network callbacks also touch the views and `getActivity()` with no check, and a late reply after the user has left can crash the screen. I will return early when `getActivity()` is null, and I will apply the same guard in HaveVin's addvehicle callback. On a `JSONException` the handlers only print the stack trace, so the user sees nothing. I will show the "Something went wrong !" toast there.

The addvehicle response clears `searchlist` after every parsed reply. On success the app moves on to VehicleList. On failure the user stays on the form with an emptied suggestion list and probably cannot pick a model again without reopening the screen. Clearing the list is not needed on either path, so I will drop it. Because of the new name check, a stale pick is caught anyway.

Tests should check these points. Picking a month in the dialog sends the shown month number. The model search is called with the posting vertical. Editing the model text after a pick, or typing a name without picking, gets the "Please Select Model" error. A reply delivered after the fragment is detached does nothing and does not crash. A reply that is not valid JSON shows the toast. After a failed submit, the suggestions are still there to pick from.